The activities and helper classes still cast the results of findViewById and getParcelable explicitly, even though these calls are generic and infer the target type. This adds noise and IDE "redundant cast" warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In WallpaperDetailActivity, the toolbar title and back arrow are fetched with getToolbar().findViewById and then wrapped in explicit TextView and ImageView casts. With findViewById being generic, the assignment target already fixes the type, so the casts are redundant. The same pattern shows up in BaseToolbarActivity (the Toolbar and the progress dialog title), in HomeActivity's toolbarTitle, in the popup menu TextViews in HomeItemClickListener, and in HomePlaybackReceiver's getParcelable("Mantra") calls. I'll clean all of these together so the warnings go away everywhere.

I'm only dropping casts. No surrounding logic changes, so the view lookups, the text and visibility setting, and the click listeners stay the same. The one knock-on edit is in HomePlaybackReceiver: once its casts are gone, the Mantra import is unused and has to be removed. That receiver still probably compiles only because currentMantra's declared type drives the inference, and I should confirm this. No new test is needed. A compile plus an existing smoke run of the wallpaper detail screen, checking that the title and back arrow appear, is enough.